Relaunching the home screen after its process is killed without onDestroy running leaves an extra periodic BLE connection job queued. Each launch adds another, so the mesh connection work piles up. Some list screens are also fragile. Handing the routines strip or the groups list the same list they were built with can empty them. The room search reorders the shared room list while a newer filter run may still be reading it. There should only ever be one pending BLE job, lists should keep their rows, and each behaviour should be covered by HomeActivity tests.

Today initTaskAsWorkManager builds the periodic request and passes it to plain enqueue. Every call adds a separate request, and only the one held in mPeriocBLEWorkRequest is cancelled in onDestroy. If a process dies before onDestroy, that request is never cancelled, and the next launch adds a second one. I could try to track and cancel older request ids myself, but they are gone with the process. Unique periodic work keyed by the MeshBLEConnectionWorker class name, with ExistingPeriodicWorkPolicy.REPLACE, lets WorkManager itself keep a single request. onDestroy can go on cancelling the stored request by id, and the method's doc comment needs rewriting to match.

The list adapters share one aliasing trap. RoutinesHorizontalAdapter.setList clears mData and then adds from data. If data is mData, the list given to the constructor, it copies from an empty list. GroupsAdapter.setGroupData has the same issue in its refill-in-place branch. In both I take a copy of the input before clearing, rather than changing callers, because callers have no reason to know the adapter kept their list. In RoomSearchAdapter.publishResults, allRooms is sorted in place on every publish, while performFiltering on a newer run probably reads it from another thread. Sorting a copy and running binarySearch on that copy keeps allRooms untouched and still gives the sorted order the search needs.

Edge cases: the empty-query branch in publishResults still adds allRooms as is, now in its original order, so the no-query listing is probably no longer sorted. I should check whether that matters to the screen. An unsorted room list must still recognise an exact typed name, so the typed text is not offered again as a new room.

The tests belong in HomeActivityTest. First, cancel the tagged work, set up HomeActivity twice without destroying it, and expect exactly one unfinished job under the worker's class-name tag. Second, GroupsAdapter.addGroup("Hall") should report a single insert at position 1, and handing the routines strip its own list with one routine appended should give two items. Third, filtering "Office" over an unsorted list should leave the list holding just "Office". Because filtering is asynchronous, that test has to poll and idle the main looper for a bounded time.